The test that deletes a song from the current playlist does not reliably model what a user does. Playback of the test song has no media info to work with, and the song is ticked through an inner view rather than the row. Separately, the "done" title text shows outside select mode. The test should tick the song by tapping its row.

The test registers a song file with the media store host and opens the current playlist. It enters edit mode through title_right_img, then clicks the musicItemBox view inside the first row before pressing deleteBox. Opening the playlist probably makes the app hand the file to MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo for any data source it is given, so I register a provider that returns a 2000 ms duration with no preparation delay before MainActivity2 starts. Otherwise playback setup may fail for reasons that have nothing to do with deleting.

A user ticks a song by tapping anywhere on its row, so I call performClick on the row view itself. This probably depends on the row having its own click handling in select mode, which I still need to confirm. In MusicListActivity, mTitleRightText is set to "done" during setup but should only appear in select mode, so I make it GONE there. I still need to check that entering select mode makes it visible again. The test should pin down that a row tap ticks the song and that deleteBox then removes it.